The view binding classes, WidgetDateTimePickerBinding among them, implement an interface called a_2 and look views up through b_2.a, both imported from a package named b5. These names are unclear and tie the bindings to a local helper. They should use the standard AndroidX ViewBinding contract instead, so the bindings read clearly and work with code that expects ViewBinding.

Today WidgetDateTimePickerBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) twice: first for R.id.datePicker, then for R.id.timePicker. A null result breaks out of the missingId block to the throw, so when both views are absent the error names datePicker. What a_2 and b_2.a mean is unclear from their names alone. The calls probably match ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that b_2.a searches the same way, returning null on a miss rather than throwing. I also need to confirm that the androidx viewbinding artifact is a dependency of the module.

The fix swaps only the imports, the implemented interface and the lookup call. The labeled-break structure, the lookup order and the casts stay as they are, so a missing view still fails in the same way and the exception still names datePicker first. The same swap is needed in every binding class, such as FragmentEmptyViewBinding and WidgetDatePickerBinding. Any caller typed against a_2 needs to move to ViewBinding as well. A test should inflate the layout into a parent and check that both pickers are non-null. It should also bind a root without datePicker and check that the message names that id.